The network callbacks refer to xUtils types and fields by unclear short names (com.lidroid.xutils.c.c, com.lidroid.xutils.d.h, field a). They should use the library's readable HTTP failure and response API, so the code builds against the regular xUtils library and can be read and maintained.

This callback handles the submit step of the copies-change flow. Its onFailure takes a com.lidroid.xutils.c.c and passes straight to RequestCallback without opening a dialog of its own. Its onSuccess takes a raw com.lidroid.xutils.d.h, closes the progress dialog, and decodes responseInfo.a through ResponseDecoder. Those names are unclear and probably do not match the xUtils API the project should compile against, which is HttpException in the exception package and ResponseInfo in the http package, with the body in a field called result. I am switching the parameter types and the field access to those names and leaving the logic as it is. I am keeping ResponseInfo raw here, as it is now, rather than making it generic like the AccQue callbacks, so that I change nothing beyond the names.

This only works as a whole-project rename. RequestCallback's own onFailure and onSuccess signatures still need a look, because @Override needs them to match, and so do the other callbacks, including the ones not in this set. A compile check is the main test. Beyond that, a success response should still be decoded from result and logged, and a failure should still be handed only to the superclass.